When typing into an ANDAR date field with preferred format YYYYMMDD or MMDDYYYY, a slash is auto-appended even when the user is inserting digits in the middle of existing text. This corrupts edits. The slash should only be added when typing at the end.

Right now, for both YYYYMMDD and MMDDYYYY, the formatter checks only the proposed result via autoAppendSlashYYYYMMDD or autoAppendSlashMMDDYYYY. When that returns true, it concatenates "/" to both str and sProposedResult. The insertion position plays no part in that check. So if the user puts the caret back inside an existing date and types a digit, and the proposed string happens to match the append pattern, a stray slash is inserted mid-field. The fix is to also require that j, the insertion point here, equals sCurrentText.length(). I am not changing the append predicates themselves, because they judge the string's shape and have no knowledge of the caret.

The mm/dd formatter has the same flaw. Its two-digit check should gain an equivalent guard, offset equal to stringBuffer.length(). A test should pin down three things: typing sequentially at the end still auto-inserts the slash in both formats, and a digit inserted mid-text produces no extra slash.